The WIM Excel import rule is hard to read and check. Kernel event IDs and dialog options are passed as bare numbers such as 19, 17, 0, 1 and 2, so a reader cannot tell which event is fired or which kind of dialog appears. There are also unused locals, needless null initialisers, redundant casts and parentheses, and a deprecated Double boxing in the form count. I want the rule cleaned up so its intent is clear from the names it uses, while the import behaves exactly as it does now: the same events, dialogs, answers and counts.

The rule fires and registers kernel events with raw numbers. After a successful import it fires event 19 on the TPT TOD COD field, and it fires 19 again on the FCX amount of each of INV, EFR, IFR, INS, OTC and DED. It registers R_CopyItemPrice on TAR PRI for 19, and the total rule and R_VAL_Amt for 17. Every KOptionPane call passes a bare message type: 1 or 2 for success or warning, 0 for the error dialog, and 0 and 2 for the yes/no confirm on inconsistent products. It then compares the answer to 0. Nothing in those lines says what any of these numbers mean.

Nothing is broken. The need is readability and the risk of a wrong literal going unnoticed. I will use the named constants that already exist: KernelEventConstants.DATA_VERIFY for 19 and DATA_CHANGED for 17. For the dialogs I will use KOptionPane's INFORMATION_MESSAGE, WARNING_MESSAGE, ERROR_MESSAGE, YES_NO_OPTION and YES_OPTION. Before swapping each one, I still need to confirm that the constant resolves to the same event or value as the literal, because elsewhere KernelEventConstants entries are compared through getID(). KernelEvent and addRule may therefore take a different overload with the constant than with the int, and I need to check that this lands on the same event. The comment on the confirm dialog should then refer to "Yes" and not to 0. I am leaving 16 and 5039 as they are, because I do not have a name for them that I can vouch for.

The rest is local tidying. groupKey in the grouping loop is never read. pckNbr, computed from i and totPckNbr, is never used either, because PCK NBR is set from product.getPackageQuantity(). Dropping both changes no output. colName and colValue lose their null initialisers. The compiler will then demand definite assignment before every read, which is a useful check in itself: if any path reads them unassigned, the build tells me. The redundant parentheses around rule in removeRule go, and the class-name comparison is unchanged.

The form count uses new Double, which is deprecated. I considered Math.ceilDiv-style integer arithmetic, and that would not change how the zero-item case falls out. Casting Math.ceil((itmTot - 1) / 3.) to int keeps the same double division, because the 3. literal promotes the int. The documented cases still hold: 1 item gives 1, 4 gives 2, 7 gives 3 and 8 gives 4. With 0 items, ceil(-1/3.) is -0.0, which casts to 0, so the result is still 1.

Other classes are getting the same treatment: dropped casts, string concatenation in place of StringBuilder chains, and named event IDs. This file needs no matching change elsewhere. I only need the KernelEventConstants and KOptionPane members to be reachable from it.

Tests should pin that behaviour is identical. The form-count helper should return 1, 1, 2, 3 and 4 for 0, 1, 4, 7 and 8 items. The inconsistent-products confirm should continue only on Yes and cancel on any other answer. The success, cancel, error and no-file dialogs should show the same message type as before. The events fired after import and in the FCX refresh, and the rule registrations on NMU, FCX and PRI, should carry the same IDs they carried with the literals.